Several classes, this video-playing activity included, call a helper whose class name contains a dollar sign (H5DownloadPlugin$n12). That reads like a nested class of H5DownloadPlugin, trips up tooling and text searches, and may clash with generated names. It should get an ordinary name without the dollar sign. Every caller needs updating, and what the callers do must not change.

Today VideoPlayActivity calls H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) as the first statement of start, onCreate and onConfigurationChanged. It imports the class from com.alipay.mobile.h5container.plugin. The purpose of a() and b() is unclear to me, so I'll treat them as opaque and keep each call exactly where it is. In onCreate it stays ahead of requestWindowFeature and super.onCreate, and the comment there says window features have to be set before the content view. A `$` is legal in a Java identifier, but it is also the separator the compiler uses in binary names for nested classes. So H5DownloadPlugin$n12 could probably collide with a nested class n12 inside H5DownloadPlugin, and it is confusing in keep rules and reflection strings.

I'll rename the class to a plain top-level name in the same package and leave its members a() and b() alone. I won't turn it into a real nested class of H5DownloadPlugin. That would couple the helper to the plugin and change how every caller refers to it, with no gain. Only the import and the qualifier change at each call site. The ternary and the statement order stay as they are.

The same call pattern appears in many other places. These include the mtopsdk cache domain and handler classes (ApiCacheDetailDo, ApiCacheBlockDo, ApiCacheBlockConfig, EmptyCacheParser, FreshCacheParser), the motp request classes' init methods, ConverterFactory.getConverter and SeatMo.isLover. All of them have to move together or the build breaks. Any keep rules or string-based lookups that use the old name still need a look. A check should confirm that no reference to the old name remains, that the project compiles, and that the activity still launches and handles rotation as before.